The event classes on the EventBus have generic names such as FlagHolder and ToggleHolder. You can't tell which event a subscriber handles. GPS and network state can only be told apart by remembering which holder belongs to which. The events should have names that say what they mean, so that the code is easier to read and harder to mix up.

Right now GpsStateReceiver reads ConnectivityUtils.isGpsEnabled at each broadcast and posts the result wrapped in FlagHolder. NetworkStateReceiver posts its connectivity state in ToggleHolder. Each holder only carries a boolean, and EventBus dispatches on type, so the two work only because the classes differ. The names say nothing about which state is which. The same pattern shows up elsewhere: BooleanHolder for an added card, IntHolder for a requested trip id, NoopHolder for a search back press. I'd rather rename each class to the event it carries than merge them into one typed event with a kind field, because dispatch by type is what keeps subscribers apart. GPS gets its own holder whose accessor reads as isGpsEnabled. The network holder is the old class renamed, keeping its constructor.

Every poster and every onEvent subscriber has to switch to the new types together. A subscriber still declared on the old type would quietly stop receiving events, with no error at all. That means searching the project for every onEvent(FlagHolder) and onEvent(ToggleHolder) and the others, tests included. The comments that name the holders need updating too. A test should check that a GPS broadcast reaches a subscriber of the GPS holder and not the network one, and the reverse.